The option lists behind the journey screens (travel styles, the packing-profile activity choices and the recurring-event frequencies) are built from the project's own `ab.Pair`. Its fields have unclear names (`g`, `h`), and it does not match the standard `kotlin.Pair` that the rest of the UI code is moving to. Please have these lists hold standard Kotlin pairs, so any code reading them can use the usual first/second accessors and no type mismatch appears at runtime. Keys, labels and order must stay exactly as they are, because stored values depend on them.

Today this class builds three groups of key/label options with `ab.Pair`. The first is the static `travelStyles` list. The second is the inline `activityOptions` list in the packing-profile dialog. The third is a six-element `frequencies` array that is wrapped by `bb.o_2.i` into `frequencyOptions`. Each pair holds a stored key such as "themePark" or "monthly" and a Chinese display label. The lists are then handed to dialog content lambdas, which read the pairs back and render them.

The need comes from a wider move off `ab.Pair` and `ab.Triple` toward `kotlin.Pair` and `kotlin.Triple`. In the other files involved, readers such as the savings chips, the inbox sections and filters, the chat settings options and `JourneyPlanUtils.groupByDay` switch from the opaque fields `g` and `h`, or from `a()` and `b()`, to `getFirst()` and `getSecond()`, and they cast elements to `kotlin.Pair`. If this class kept producing `ab.Pair` while a consumer casts to `kotlin.Pair`, that cast would fail at runtime when the dialog renders. The compiler would not catch it, because the lists are raw `List` values. So the producers here have to change in step with whoever reads these lists. I still need to check that the lambdas receiving `activityOptions` and `frequencyOptions`, and any reader of `travelStyles`, are moved to `kotlin.Pair` too.

One alternative is to keep `ab.Pair` and only give it readable accessors. That leaves two pair types in the codebase, and the other files are already dropping this one, so I'd rather use the standard type. A small typed option class holding key and label would be clearer still. But every consumer is written against a generic pair, so that would be a much larger change than the need calls for. Swapping the type in place keeps everything else the same: the `bb.o_2.i` wrapping, the array shapes, the `new kotlin.Pair[6]` indexed fill, and the way the lists are passed into `p0.x2_2.a`.

Data must not drift while I do this. The five travel-style keys and labels stay identical, in the same order, in both `travelStyles` and `activityOptions`. The doc comment says `PackingProfileDialog` builds the same five pairs inline, so both places must change together, and the keys must still match. The frequency keys stay "daily", "weekly", "monthly", "quarterly", "halfYearly" and "yearly", and the comment requires that the "monthly" default remain one of them. The activities comment also notes that stored keys no option lists stay in the set. That behaviour depends on string comparison of keys, not on the pair type, so it should be unaffected. Whether `ab.Pair` and `kotlin.Pair` differ in `equals` or `hashCode` is unclear to me. I should look for any place that compares or hashes whole pairs rather than their components.

Beyond this class, every remaining construction of or cast to `ab.Pair` or `ab.Triple` in the project has to be found and converted, including the content lambdas in this file that unpack options. A search for `ab.Pair`, `ab.Triple`, `.g`, `.h` and the `a()`/`b()` accessors on pair-typed values should turn them up. Once no uses remain, the old types may be removable, but I'd confirm that separately.

A test should open each dialog, the packing profile and the recurring event, and check two things. The option list must contain `kotlin.Pair` instances with the expected keys and labels in the expected order. Selecting an option must store the right key. A direct check that `travelStyles` and the inline activity list hold equal contents would also guard the duplicated-pairs requirement that the comment describes.